The node-handling code tests node styles and node types with bare integers: 4096 for table-layout mode, 8192 for the zoom image, 32 for focus objects, 4194304 for nodes that contain sub-focusable children, and type values such as 3 for a table cell. Comments even repeat these numbers ("style 4194304 without style 32"). Readers can't tell what a check means without hunting elsewhere, and a typo in a number would go unnoticed. The checks should read by meaning instead of by value, consistently across the table, cell, text and scene-handling code, with no change in behaviour.

Today the table node decides several things from raw style bits. The way it is labelled in the log line ("layout table" versus "table"), whether it is selectable, whether its margin is 0 or 2, and whether it sets the default text and back colours in paint all come from checkStyle(4096). Whether paint defers to the superclass comes from checkStyle(8192). In the sub-focus check, a selected ancestor counts only when the parent lacks 32 but has 4194304. The cell, text, layout, key-handler and scene-manager code test the same numbers plus types 2, 3 and 7. Because the numbers carry no meaning of their own, the comments have to explain them, and they do so only in terms of the same numbers.

I want to replace each literal with a named constant on Node: STYLE_TABLE_LAYOUT, STYLE_ZOOM_IMAGE, STYLE_FOCUS_OBJECT, STYLE_CONTAINS_SUBFOCUSABLE, STYLE_HAS_IMAGES, STYLE_MARKED, and TYPE_TABLE, TYPE_TABLE_CELL, TYPE_TABLE_PART. Putting them on Node lets subclasses like TableNode use them unqualified. Outside classes such as SceneManager, TableLayout and TableKeyHandler write Node.STYLE_…, and TableKeyHandler needs an import of Node. I could have added a helper like isLayoutTable(), but that would only cover one style and still leave the others as numbers. The plain constants keep every call site the same shape. I'll also update comments that cite the numbers so they name the constants instead.

The constants must carry exactly the old values: 4096, 8192, 32, 4194304, 32768, 131072 for styles, and 2, 3, 7 for types. The inverted conditions, such as !checkStyle(4096), have to keep their negation. Other files probably still use literals and need a search. A test should assert each constant's value and check that a layout table still reports margin 0, is not selectable, and logs as "layout table".